In ReportListTest, two tests build the same filtered report list step by step: theFilteredListShowsTheReportOfTheTemplateAndOpensIt and reportRecordsOfTheTickedRowsOpenOnTheirTemplates. That list is scheme S1 (701), entity E01 picked through the entity F7, currency CNY typed into its field, and template T1 chosen as tree node 811. If the fixture data or the way the list gets filtered changes, both copies have to be edited, and they can drift apart without anyone noticing. The setup should live in one place, and both tests should keep asserting exactly what they assert today.

Both tests run the same sequence. They call BaseData.run on a script made from ReportData.SCHEMES, templates() and RECORDS for emr_report_list with KEY_MODEL_ID 1, and set rptscheme to 701. They open the F7 on dim_Entity_emr_struct_view, pick 41, set dim_Currency to 402, switch to tabpageap_template on tabap, and click node 811 on treeviewap. The first test then checks the list contents. The second selects the first row's primary key and presses btn_reportrecords. The setup steps are the same in both, apart from one inline comment about the currency being typed.

I'll pull that sequence into a private static helper that returns the Host, and put a short doc comment on it. The comment names what the list is: S1, E01 picked, CNY typed, T1 by its tree node. That way the comment about typing the currency is kept, just on the helper. I'm choosing a plain helper over a JUnit @Before field because the other tests in the class probably build different lists. A shared per-test fixture would make them all run this setup, or would force the class to be split. Returning the Host also lets each test decide what it does next, such as the select-and-click in the records test.

Nothing changes in behaviour. The helper runs the same steps in the same order, and each test keeps its own assertions, including BaseData.assertNoException, the row checks and the records page check. The thing to confirm is that both tests still pass unchanged. Their assertions pin down that the filtered list shows record 1101 for T1 and opens it. They also check that the ticked rows open on template T1. Those checks now guard the shared setup as well. No other file needs to change.